The server request code has several reliability bugs. A download whose server sends no content length fails or moves the file too early. A resource can get stuck in the loading state when no API service is available. Non-2xx responses are marked as loaded successfully. A malformed AIGC style response crashes instead of reporting an error. The synced user info repeats the release string where the SDK level belongs, and the cached-tools read is scoped to a language it should not be. Downloads, resource states and error callbacks need to reflect what actually happened.

Several unrelated faults sit in the request manager, and each one produces wrong state or a crash. I want to fix them together. In the generic URL loader, the resource is set to `ResourceState.LOADING` and "Start Loading" is logged before `apiService` is checked. If the service is null, the function returns and the resource stays in LOADING with nothing to move it on. I will take the local `apiService` before the in-flight check on `loadingUrls` and before any state change, so a missing service returns without touching state. I also considered setting LOAD_FAILED on that path. An early return before anything happens is simpler, and it matches the guard just above it.

In `writeFile2DiskFor`, progress is computed as `100 * curLength / totalLength` on Longs. When `totalLength` is 0, that throws a division-by-zero error. When the length is unknown and negative, the percentage comes out negative. Worse, `curLength >= totalLength` is already true after the first chunk, so `moveDownloadedFile` runs while the read loop is still writing. My fix reports progress and moves the file inside the loop only when `totalLength > 0`. When the total is not positive, I move once after the loop finishes, with the same `reportUnzipError` on the main dispatcher if the move fails. I keep the existing early move for known lengths rather than restructuring the loop, so the behaviour for normal downloads stays exactly as it is.

The download callback's `onResponse` sets LOAD_SUCCESS for every delivered response, whatever its HTTP status, so a 404 body gets handed to `successCallback` as if it were the file. For responses that are not successful, I will call `stateCallback` with LOAD_FAILED and the code, set LOAD_FAILED in `ResourceStateManager`, and remove `newZipUrl` from `loadingUrls`. Removing the URL matters, otherwise a retry would be blocked by the in-flight check. I will also log the failure and return. This mirrors what the failure path probably already does; I should check `onFailure` so the two stay consistent.

In `loadAigcStyleDataViaServer`, Gson throws on a body it cannot parse, and that exception escapes the callback. I will wrap the read, parse, save and success call in a try/catch that sends `e.toString()` to `failureCallback`. The `return` stays after the block, so a null body still calls neither callback. An exception thrown from `successCallback` itself would also land in `failureCallback`. That is acceptable, but worth knowing.

There are smaller items too. `syncUserInfo` puts `Build.VERSION.RELEASE` in the sdk slot, and it should be `SDK_INT`. In the cached-tools launch, I will pass null instead of `lang` to `readCachedTools`. This is probably so the cached read is not narrowed to one language, but I need to confirm how `readCachedTools` treats a null language. I will also drop the `!!` on `downloadType`. Before doing that, I have to check that its type at that call site matches the parameter of `writeFile2DiskFor`, otherwise it will not compile.

For tests, a download stream with content length -1 should write every byte, move the file exactly once after the loop, and report no progress. A length of 0 must not throw. With a positive length, progress should reach 100 and the file should move once the total is reached. If the service is null, the resource state should not become LOADING. A 500 response should give LOAD_FAILED, clear the URL from `loadingUrls`, and never call `successCallback`. Malformed AIGC JSON should call `failureCallback` and save nothing. The user info string should contain the numeric SDK level.